When loading a detail screen fails, nothing tells the user: the error handler is empty, so the screen just sits there. Show a short "please retry" message when the request fails. Also, closing the screen currently pauses JavaScript timers in every WebView in the app, not only this screen's.

In HZDetailActivity the SingleObserver's onError is empty, so a failed request leaves the activity blank and silent. The other detail screens (KC, Card, YuDing) and SelectorFragment have the same gap, so I'm giving them all the same treatment. Each onError calls DebugUtil.toast with "请重试！", using the activity as context. I'm adding the DebugUtil import here. I'm not building a retry button or error view, because a toast matches how the other screens already report problems.

In the cleanup method the WebView is cleared, pointed at about:blank and has freeMemory called, then pauseTimers runs. As the existing comment notes, pauseTimers is process-wide, so any other live WebView loses its timers. I'm replacing it with webView.onPause(), which affects only this instance, and updating the comment to match.

A test should check two things: a forced request error shows the toast, and a second WebView keeps running timers after this activity is torn down.